The games list screen's activity class is still called GameListActivity2, a leftover numbered name that says nothing about what it is. It should be called GamesListActivity throughout the app. Every per-game click listener that opens a game's detail page through this activity must keep compiling and keep behaving exactly as it does now. That way the rename breaks nothing for players.

PizzaNinja3ClickListener holds a final reference to the list activity in its host field, and its constructor receives that activity. On click it fills the activity's shared fallbackIntent with the image, text and url extras for Pizza Ninja 3. It then hands that intent to the activity's static launchIntent helper. All of this is typed against GameListActivity2. Once the activity class becomes GamesListActivity, the import, the field type, the constructor parameter and the static call all stop compiling. So this is a mechanical rename that follows the class, with no change in behaviour. The extras, their order and the use of fallbackIntent stay exactly as they are.

I'm updating only the type references and leaving field and parameter names alone. That keeps the change minimal across the many sibling listeners, which include AmazingGrabberListener, FlapCatListener, CrazyKnifeLauncher and others. Some of them keep a parameter named gameListActivity2. That is harmless, and renaming it would only add noise. The activity itself, the manifest entry and whatever else names the old class probably also need updating, and I still need to search for every remaining reference. A check worth keeping is a project build with no references to GameListActivity2 left. Beyond that, a click test should confirm the detail screen still receives the same "text" and "url" extras.